The product-loading procedures for treatment, loss, quoting and filtered products declare their result collections with the opaque type `com.genexus.t`. Everywhere else in the project we use the named collection type, `com.genexus.GXBaseCollection`. Because of this split, callers of `load` and `loadByPropuesta` have to build and pass a `com.genexus.t` array. That is confusing, and it does not line up with the rest of the API. Please make these procedures declare, accept and build `GXBaseCollection` throughout. Callers should pass `GXBaseCollection` arrays, and loading behaviour must stay exactly as it is now.

In `productoscargatratamiento`, `execute` and the public `load` accept a UUID and a one-slot array of `com.genexus.t<SdtSDTProductosCargaTratamiento>`. `execute` stores the array in `resultHolder` and calls `initialize`. `initialize` builds a fresh `tratamientos` collection on every call, passing the element class, the name "SDTProductosCargaTratamiento", "AgroSmart" and the context `a`. According to the doc comment, `cleanup` then places that collection in `aP1[0]`. The REST-style entry point `a(req)` allocates a `com.genexus.t[]` holding an empty collection, calls `load` with `TratamientoId` read from the request, and converts `[0]` into a `LinkedList` of `h_2` entries when it is non-null.

The problem is only a matter of typing. The collection type appears under the name `t`, while the rest of the code works against `GXBaseCollection`. Anyone who calls `load` has to know about the cryptic name. I want one collection type on every public signature.

The cleanest approach is to change the declared type everywhere the file mentions it, keeping the generic arguments. That covers the `execute` and `load` parameters, the `resultHolder` and `tratamientos` fields, the array and element allocation in `a`, and the constructor call in `initialize`. I am not adding an overload that still takes `t`, because that would keep the inconsistency alive. I am also not casting at the boundary, which would hide the same mismatch.

I need to confirm that `GXBaseCollection` has both a no-arg constructor and the four-argument (Class, String, String, context) constructor used in `initialize`. If either is missing, this will not compile. The array allocation in `a` is a raw `new GXBaseCollection[]`, just as it was with `t`, so the existing unchecked warning stays as it is. The sibling procedures need the same treatment so the family stays consistent: `productoscargaperdida`, `productoscargacotizador` (including its raw `aP1` array) and `productosfiltrados`. I also need to check any other callers of these `load` methods, since their argument types have to change with them.

For a test, I would call `load` with a one-slot `GXBaseCollection` array and check three things. First, `[0]` is replaced by a new collection, not the one passed in. Second, a second call leaves the first call's result untouched. Third, `a(req)` still yields the same list of entries for a known `TratamientoId`. Those checks pin down the unchanged behaviour under the new signature.